The adaptive dialog's message text is split into parts: even parts get the body typography, odd parts are also tinted with the theme's primary or tertiary colour. Today each span is built from an opaque style type with an unclear name, fed fifteen positional arguments and a magic mask. Nobody can see what style a span really gets, and it does not plug into standard Compose text styling. I want these spans, and the matching ones in chat, text input, link and highlight code, to be ordinary Compose SpanStyle values. The dialog should look the same, and the code should be readable and testable.

Right now every branch in this dialog code calls mdBuilder.i with a new rx8 built from fourteen field values plus a trailing mask. The comments already explain the mask. In 65503 only bit 5 is clear, so only the sixth argument, typographyBody, is used. 65502 also clears bit 0, so the colour (primaryColor or tertiaryColor, read from the theme's colors) is used too. The index that i returns is passed on to g even if e throws. The styling logic is fine. The problem is that rx8 is an unclear type, so the rest of the code can't treat these spans as Compose SpanStyle.

I plan to add one static Java-callable factory that keeps the exact argument order and mask convention and returns a real SpanStyle. That way every call site changes in a single token, and the per-branch reasoning in the comments stays valid. The other option is rewriting each site with named SpanStyle arguments. That reads better, but it touches many files by hand and makes it easy to misread a mask bit. One shared decoder keeps the bit meanings in one place. Only the long fields need the mask: bit 0 for colour, 1 for font size, 7 for letter spacing and 11 for background. Every other field defaults to null, so its argument can be passed straight through.

There are edge cases. A set bit must give Color.Unspecified or TextUnit.Unspecified, not a real zero colour or 0.sp. Colours stay packed longs, converted through their ULong bits. The text-unit longs need decoding: type in the high 32 bits, float bits below. One gap is that the factory ignores the mask for nullable fields, so a caller passing a non-null object with its bit set would now get that value. I still need to check that every call site passes null wherever the bit is set. The ones I'm touching here do. The builder's i and b methods, and any local typed as rx8, must accept SpanStyle, so the builder and the other callers change along with this.

A test should decode 65503 with typographyBody and confirm it gives an unspecified colour, unspecified font size and letter spacing, and that font family. It should also check that 65502 with a packed primary colour keeps that exact colour. Separately, textUnit should map type 1 to sp and type 2 to em with the right value, and anything else to Unspecified.